Some ASP error messages are shown as HTML, and the literal closing tags in them, such as </OBJECT> and </SCRIPT>, get read as real markup. They vanish or break the page instead of appearing as text. Users should see the tag names in the error text.

The AspErrors message table holds strings that already contain HTML, such as the <p> separators. That tells me they go out as markup. Message 25 (missing close of object tag) and message 29 (missing close of script tag) name the tag the user forgot, but they write it as literal </OBJECT> and </SCRIPT>. A browser treats those as closing tags, so the very hint the user needs never shows up, and </SCRIPT> can also disturb the rest of the page. I'll write the angle brackets as &lt; and &gt; only in those two tag names. I won't escape whole strings at output time, because that would break the intended <p> markup. A lone ">" as in "(>)" and the "-->" in message 28 render fine, so I leave them. The same text for the object message sits in MiscResource and needs the same fix.

A test should render messages 25 and 29 as HTML and check that the visible text contains </OBJECT> and </SCRIPT>. It should also check that the neighbouring message indices stay the same.